GeneratePuzzleTask no longer builds because the grid classes it refers to are gone after the grid model was consolidated, so puzzle generation is broken. It should work with the current game grid and with the grid that the puzzle solver now returns.

GeneratePuzzleTask imports Grid from com.soltevik.core.model. It holds the solver's result as com.soltevik.core.puzzle.Grid. PuzzleSolver.solve now returns com.soltevik.app.model.Grid, its clues marked as givens, or null. On the game side, SolverTask already moved from Board to com.a.a.model.Grid. So both of this task's references point at grid types that no longer match.

This file needs two different Grid types. I import the game's com.a.a.model.Grid and write the solver's result type with its full name. That mirrors how PuzzleSolver.solve names both types. Renaming the import alone would not work, because the two classes share a simple name. The flow stays as it is: the score range still comes from the difficulty, and RegionType.NONE and the timeout are still passed. A cancelled run or a null result still stores nothing.

The code further down, where j becomes a stored SudokuGame, probably needs a look. It has to accept the solver's grid, or it needs a conversion into the game grid. copyGrid only copies the other way. A test should check three things. A generated puzzle's rating falls between the difficulty's min and max score. A cancelled task stores nothing. A null result from the solver also stores nothing.